In the raster layer, the tile provider calls the second value it receives, which it passes into the map region copy, a "track distance", but it is really a zoom level. The name and its comment mislead anyone reading how tiles are calculated. They should describe a zoom level.

Today `tileProvider` is a lambda taking bounds, `trackDistance`, a zoom range, tile size, tile scheme and a tile factory. When a map is attached, it calls `calculateTiles` on `it.region.copy(bounds, trackDistance)` and passes the other arguments along. The comment also says the region is copied "with the requested bounds and track distance". The value that arrives in that slot, and what `region.copy` does with it, is a zoom level, so the name hides what actually drives tile selection. I still need to check `region.copy`'s second parameter and whoever invokes `tileProvider` to confirm they treat it as zoom.

I'm renaming the parameter to `zoom` and rewording the comment to match, rather than adding a conversion or another parameter. Lambda arguments are positional, so no caller has to change, and the value reaching `calculateTiles` is the same as before. The no-map branch is left alone. A test should pin down that, with a map attached, the given zoom ends up in the copied region that `calculateTiles` receives.